In the waste-music screen, the variables for the user's checked music items are named `updateCart` and `cartCount`, as if they were a shopping cart. That misleads anyone reading the batch-delete flow or the ten-item selection limit. The names should say what they hold, which is the checked items and how many are checked. Behaviour must stay exactly the same. The sibling waste-file screen should get the same naming so the two stay consistent.

Today the click handler filters `adapter?.data` for items where `isChecked` is true. It stores that list in `updateCart`, shows `PermissionUtils.showDeleteFileDialog` with its size (or 0 when null), and passes the same list to `deleteItems`. `deleteItems` takes a parameter also called `updateCart`. It returns early when that is null or empty, and otherwise deletes each `MusicItem` through `DataRepository`. The item-click listener computes `cartCount` the same way. It blocks checking another item once the count is 10 or more, showing the "一次最多删除10个文件" toast. The "cart" wording has nothing to do with what these values are. It probably comes from somewhere else and makes the delete path harder to follow.

I'll rename them to `checkedItems` and `checkedCount` and leave the logic alone. The list must still be captured before the dialog opens, so the count shown and the items deleted stay the same. The null-before-load case still shows 0. The `>= 10 && !item.isChecked` condition stays as it is, so unchecking is still allowed at the limit. `deleteItems` is public, so I need to check for callers using named arguments. A positional call is unaffected by the parameter rename. The waste-file activity has the same pattern with `FileItem` and `deleteFile`, and I'll rename it the same way.

A test should pin down that the behaviour is unchanged. The dialog count should equal the number of checked items. Only successful deletes should leave the list. The eleventh check should show the toast, while unchecking at ten still works.